The UI test driver can only click a view by its exact text. The shared-backup list shows several rows, and each row has its own "查看", "删除" or "找回" button with the same label. Tests cannot pick the button that belongs to a given row, for example the one whose label contains "· 账号共享 ·". A test needs a way to say "click this label within the row that mentions that text."

Today AppDriver clicks views through find and first, which match a TextView by its exact text and take the first one in the window or the showing dialog. In the backup list every row carries the same button labels. So click("查看") would hit whichever row comes first, not the row I mean. Row labels such as "… · 账号共享 · …" or "旧版 · windows" also hold dates or ids. An exact match can't anchor on them, so I need a substring match on the anchor. I'll add a private containing helper. It walks the tree depth-first and returns the first TextView whose text contains the anchor.

clickNear finds the anchor in the activity's decor view. It switches to the latest dialog if one is showing, the same way the existing click logic chooses its root. It throws an AssertionError listing screenText() when the anchor is missing. From the anchor it climbs parent by parent and searches each ancestor with first for the target text. The nearest container that holds that text is probably the row itself, so the button I get belongs to that row. I prefer this to index-based picking because it stays correct when rows change order. If it reaches the root with no match, it throws an error naming both the text and the anchor. Then it climbs from the match to a clickable ancestor, clicks it and idles the looper. The new SharedBackupTest exercises this on the backup rows.